A failed login closes the login screen: it shows the fail toast and then finishes anyway, so the courier cannot simply correct the password and try again. When the web service is unreachable, or answers with a fault instead of a normal response, login and registration can crash instead of reporting a failure. What is wanted is for the login and registration screens to show their existing failure message and stay open whenever a login is refused, the service throws, or the server is down. Only a successful login or registration should close the screen.

Right now LoginActivity's handler shows the result toast and calls finish() on both branches, so a wrong password closes the activity. Worse, the SOAP call sits in a try that only logs, and the code then casts envelope.bodyIn with a hard `as SoapObject`. When the call throws, or the body is a fault instead of a SoapObject, that cast throws off the network thread instead of producing loginfail. RegisterActivity has the same hard cast in both the existence query and the insert. It also compares the result with the success string using `===`, which depends on string identity, not content.

I want each outcome decided in one place. In login I'll use a safe cast and count success only when the body is a SoapObject whose first property parses to more than zero. I'll send message 1 on success and 0 otherwise, and remove finish() from the failure branch. In registration, a null body on the existence query sets registerfail and posts message 2 without going on. A null body on the insert falls back to "0", so it follows the existing failure path. The `===` becomes `==`, so finishing depends on the text. I'd rather read the missing body as a failure at each call site than wrap everything in one catch, because the existing toast strings already carry the right message.

The test helper can no longer wait on isFinishing, because failures keep the activity open. It needs to wait until the latest toast is either loginsuccess or loginfail. The success test then asserts that the activity is finishing, and the wrong-password test asserts that it is not. A new test registers a handler for InsertDataOfCourierUser that throws. Registration must toast registerfail and stay open. After server.stop(), login must toast loginfail and stay open, and registration must do the same with registerfail.